The share-jobs test reads poorly. It spells out fully qualified names such as com.tencent.smtt.sdk.WebView, android.net.Uri, android.content.Intent, android.app.Activity and java.util.Arrays inline. The test for a refused storage permission builds its "denied" answer indirectly. It puts a zeroed int array into the Intent, reads it back, and fills it with a bare -1. That relies on the extra coming back as the same array, and it hides what the value means. The test should say plainly that every asked permission is refused, and read like the rest of the suite, without changing what it checks.

Right now the test class reaches several framework types by their full names even though the file already has a normal import block. The systemWebView helper and the prompt-driving test both declare their page as com.tencent.smtt.sdk.WebView. The share-result assertion decodes through android.net.Uri.decode. The permission test builds an android.content.Intent, fills it with java.util.Arrays, and passes android.app.Activity.RESULT_OK. None of these names clash with anything imported. The one place a clash could matter is the system WebView, and that one stays written out as android.webkit.WebView. So I can import the Tencent WebView, Uri, Intent, Activity, PackageManager and Arrays and use short names throughout.

The more substantive part is the answer the permission test feeds back to the room. It reads the names the request asked for from REQUEST_PERMISSIONS_NAMES. It then puts new int[asked.length] into REQUEST_PERMISSIONS_RESULTS, fetches that extra back with getIntArrayExtra, and fills it with -1. That only works if the Intent hands back the very array it was given and not a copy. It happens to hold under the test runtime today, but it is an aliasing detail the test should not lean on. The literal -1 also gives a reader no hint that it means "denied".

I'll build the results array first and fill it with PackageManager.PERMISSION_DENIED. Then I'll put that finished array into the Intent. I prefer this over keeping the read-back and only swapping the constant, because the array is complete before it goes in, whether or not the Intent copies extras. I considered building the array by hand, but the number of asked permissions comes from the request at runtime, so sizing from asked.length and filling stays the right shape. It still answers every asked permission, however many the room requests. PERMISSION_DENIED has the same value the old literal used, so the room should see exactly the same result as before.

Nothing about what the tests assert should move. The share-result check still looks for "result":"1" in the decoded javascript. The permission test still delivers RESULT_OK with the names echoed back and then expects a settings dialog from ShadowDialog.getLatestDialog. The onJsPrompt call still passes the page, its URL and the JSON call. I still need to look over the rest of the class for other fully qualified uses of these same types, so the style ends up consistent. I also need to make sure the new WebView import doesn't shadow any other unqualified WebView reference in the file.

As for verification, the suite itself is the test. The prompt-driven share test should still see the onShared callback for share1 with result 1. The refused-permission test should still end on the settings dialog after the main looper idles. If that dialog stops appearing, the rebuilt answer no longer reads as a refusal to the room, and I need to recheck the array contents and the extra names.